The login scroll binding, like our other hand-kept binding classes, talks to the data binding runtime through short names whose meaning is unclear: i(), u(), c(), q(), b(), l(), plus types like g.m.e_2 and g.m.k.a.dataBinding. The class does not line up with the public androidx.databinding API, so it is hard to read and hard to build against the real library. I want it to use the library's documented types and method names, with behaviour unchanged: same variable ids, same dirty-bit meanings, same three position click listeners.

Today the constructor takes a component of type g.m.e_2 and maps four binding slots through ViewDataBinding.l. Slot 0 is the scroll view and slots 1 to 3 are the three texts. It tags the root view with g.m.k.a.dataBinding, creates three PositionClickListeners for positions 1, 2 and 3, and calls i(). The setters mark bit 1 for the handler and bit 2 for the presenter, then call b() with id 28 or 83 and super.q(). i() resets dirtyFlags to 4 and calls q(). h() reports whether any flag is set, c() runs the bindings, and n() always returns false.

The trouble is the naming. i(), u(), c(), h() and n() are marked @Override, and each of these short names plainly matches one of the library's members: i() is invalidateAll, u() is setVariable, c() is executeBindings, h() is hasPendingBindings, n() is onFieldChange, q() is requestRebind, b() is notifyPropertyChanged and l() is mapBindings. The component type matches DataBindingComponent, and the tag id matches androidx.databinding.library.R.id.dataBinding. Under the short names, the class only fits a runtime that exposes those same short names, and every reader has to translate in their head.

I could keep the short names and put a thin adapter base class between this class and ViewDataBinding. That would add a second vocabulary to maintain and would hide the real contract. Renaming to the library's own names is better. The @Override annotations then make the compiler confirm that each method really overrides the right abstract member. The bodies stay as they are: the ids 28 and 83, the flag values 1, 2 and 4, the initial -1, and the order in which the listeners are created before invalidateAll(). The comments that mention i() and c() need updating too, so they name invalidateAll() and executeBindings().

The same rename has to happen in the sibling bindings: the POI item, project tag item and position item classes. There, the helper that sets text also moves to TextViewBindingAdapter.setText. I still need to check whether this class's executeBindings body uses a text or listener helper under a short name. I also need to check that LoginActivityBinding's constructor accepts a DataBindingComponent, and that nothing else in the project calls the old short names on this class.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings() should be true. setVariable(28, …) and setVariable(83, …) should return true, and any other id should return false. Running executeBindings() should install firstClickListener, secondClickListener and thirdClickListener on their views, since bit 4 is the full-refresh bit that installs them. After that, hasPendingBindings() should probably report false.